The app's logging helper is called `Logger2`. The name says nothing about what the helper is, and it reads like a leftover second draft of some other logger. Call sites across the Kotlin and Java code should use `TreeLogger` instead, with no change to what gets logged or at what level. This profile-completion fragment is one of those call sites, alongside many others. Nothing that references the old name should remain, or the build will break.

In `ProfileCompletionPart2Fragment` the logger comes in through `import logging.Logger2`. It is used only for `verbose` calls. Those calls trace `provinceId` and `cityId` in three places: after the profile is pushed to CleverTap, at the end of setup, and at the end of `onActivityResult` after the `RCPICK_PROVINCE` and `RCPICK_CITY` branches. The calls are pure diagnostics and none of them feeds into control flow. Renaming the receiver therefore should not touch how the province and city ids are set or how the button state is re-checked.

The need is naming, not behaviour. The helper's member functions (`verbose`, `log`, `error`, `debug`) keep their names and argument shapes. That includes the format-string style with `%s` placeholders used elsewhere. Each call site only needs the receiver and the import swapped. The message text stays exactly as written, including the Indonesian "masuk sini" message in another fragment.

I could leave a `Logger2` typealias or a thin forwarding object so call sites migrate gradually. I'm choosing not to. A Kotlin typealias does nothing for the Java caller in `ErrorToasts`. Keeping two names alive would also invite new code to keep using the old one. A single mechanical rename across every reference is cleaner and easy to review. The logger's own declaration in the `logging` package probably needs the same rename, and I still have to check that.

Several reference forms have to be caught. Plain imports such as `import logging.Logger2` are the common case. Member imports such as `import logging.Logger2.log` appear in the RecyclerView adapters. Fully qualified calls such as `logging.Logger2.log(...)` appear inline in the observer and click-listener classes for the VallaNia fragment. The Java import appears in `ErrorToasts`. The private extension `String.d()` in `PremiumViewModel` forwards to the `debug` function and needs its receiver changed. A search only for the bare import would miss the fully qualified and member-import forms. So I'll search for the identifier itself and then confirm that no occurrence remains anywhere, including in files outside the ones I've opened.

There is no new logic to unit-test here. The main check is that the project compiles on both the Kotlin and Java sides once the old name is gone. Beyond that, a test or a quick manual run should confirm that a tagged message, such as the province and city trace in this fragment, still reaches the log at the same verbose level with the same text. That would show the rename left the output unchanged.